Reading the app's custom colours in Compose is clumsy. Every call site has to invoke a function on MaterialTheme to fetch the custom colour scheme, while Material's own colorScheme and typography are read as plain properties. The custom scheme should be read the same way, as a property on MaterialTheme, so it sits consistently next to the built-in theme values. The trip report row and any new components should use that property form.

ProTripReport reads five custom colours today: the proposal and approved overlay tints over the thumbnail, the actionCritical dot for unseen items, and contentImportant and contentSubtle for the name and date text. Each one goes through MaterialTheme.getCustomColorsScheme(). Right beside them the same code uses MaterialTheme.typography.bodyLarge as a property, so the call syntax stands out for no real reason. New components such as a blank-state view also need contentSubtle, and I want them written in the property style from the start.

My plan is to expose customColorsScheme as a composable extension property with a getter on MaterialTheme in the theme package, replacing the getter function. I could keep the old function alongside it, but two ways of reading the same colours would drift. Replacing it means every caller has to move to the new form, so I still need to search the project for remaining getCustomColorsScheme uses, in screens and in previews, and update them together. The property getter has to stay @Composable and read the same source as before, probably a composition local, so the colours still follow the theme in effect.

In this file I only rename the access. The overlay choice between proposal and approved, and the conditions for drawing the dot, stay as they are. A test should render ProTripReport for a proposal, an approved trip, and a trip with unseen items, and check that the overlay and dot colours match the scheme's values. It should also confirm the name and date text colours are unchanged.